The experiment driver that runs the generator, reads each solution's plan utilities and correlation values, picks the best solution and adapts the weights has two collections with unclear names. `UT` holds the parsed per-plan utility arrays, and `cross` holds the values read from the correlation lines. Neither name says what it holds, and `cross` in particular reads like something unrelated. The sibling experiment drivers are getting the same tidy-up. I want these two names changed to ones that state their contents, with no change to parsing, the choice of best solution, the weight update or the CSV output.

Right now `UT` is filled from lines starting with "PlanUt" through `parsePlanUts`, and `cross` is filled from a later line by tokenizing on "(" and ")" and parsing the number inside the parentheses. After reading, if the instance is valid, the loop over `SOLUTIONS` picks the index with the largest value in `cross` as `sol`. It then passes `UT.get(sol)` and `UT.get(0)` to `adaptWeights`, and appends each `qs` value and then each `cross` value to `toWrite`. The logic is fine. The problem is only that the names don't say what they mean: `UT` is terse and capitalised like a constant, and `cross` hides that these are the correlation scores used to rank solutions.

I'm renaming `UT` to `utsList` and `cross` to `corrList`. `qs` keeps its name. The siblings are being renamed along similar lines: `cUp` becomes `corrUTs` in Exp3_3, `pl` becomes `planUts` in Exp3_2, and Exp3 renames `recursive` to `validInstance`. Keeping the "corr" stem here matches that. I'm not pulling the shared selection and reporting into a common helper, though the files clearly duplicate it. That would be a behavioural refactor across several drivers, not a naming pass.

Every use has to change together. That means the declaration, the add in the "PlanUt" branch, the add in the correlation branch, both reads in the best-solution comparison, the two arguments to `adaptWeights`, and the CSV append loop. A missed use simply won't compile, because the old names stop existing. I'll also need to check that neither new name clashes with another local in the method. For testing, the aim is unchanged output: the same generator output should give the same `sol`, the same adapted weights and the same CSV row as before. A compile plus one comparison run is enough.